In the private-voice editor, pressing save before the saved voice data has loaded should show the normal "please record first" prompt rather than failing. Leaving the editor in the middle of a recording should stop that recording, so nothing keeps recording in the background.

Right now mEditorVoiceBean stays null until the switch data arrives from getSwitchData(). The submit path that shows "还未录制语音，请先录制" probably reads that bean. If the user taps save while the request is still out, it would hit null instead of giving the prompt. Creating an empty EditorVoiceBean when the field is declared lets that path run on an empty bean, and the server result can replace or fill it later. That seems simpler than adding a null check at every use site. I still need to confirm that the success callback copes with an already-created bean.

There is also no onDestroy, so a recording started with iv_voice goes on after the screen is destroyed. I'll override onDestroy, call super, then call mRecorderUtils.stopRecord(). Stopping the timer should happen in the recorder's callback. I should check that stopRecord is harmless when nothing is recording. A test should tap save while the data is still loading and check for the prompt. It should also start a recording, destroy the activity, and confirm a second stopRecord returns 0. The message and auto-reply editors are getting matching fixes.